The match info screen has three bugs. First, on basketball matches, tapping the like bar beside a team can record a vote for the other team. Second, the countdown to kickoff shows the wrong hours and minutes when a value is exactly 60 minutes or exactly 60 seconds. Third, re-entering the "not started" path can leave an older countdown running, so two timers tick and refetch. Votes should go to the team shown beside the bar, the countdown should read correctly, and only one timer should run.

Today the click handler always sends "home" for v_like_left and "away" for v_like_right. The comment above it says the left bar always votes "home" and the right bar "away", but basketball probably shows the away team on the left, matching how the header is laid out elsewhere for sportId 2. So on basketball the vote is inverted. I could swap the views in the layout instead, but the layout already follows basketball convention. The smallest correct fix is to choose the side from sportId at vote time: "away" on the left and "home" on the right when sportId == 2, and the old mapping otherwise. I still need to check whether any vote-count display code assumes the same left/right order. If it does, it needs the same swap.

The time formatter only splits seconds when second > 60, and only splits minutes when minutes > 60. So exactly 60 seconds falls through the split branch, and exactly 60 minutes is never carried into hours. Changing both checks to >= fixes those boundaries. The timer is reassigned without stopping the old one, so I cancel notifySchedulTimer if it is non-null before creating the new timer. Tests should cover three things. The formatter should turn 60 seconds and 3600 seconds into correct components. The vote side should depend on sportId for both bars. Calling the scheduling path twice should leave only one active timer.